Three faults in the schedule add/edit screen. When a new schedule is inserted before the first existing one while position 2 is selected, the existing entries come out scrambled or lost. When entry index 1 is the first unused slot, it does not show the previous entry's real end time. The error toast shows a number instead of the return-code label. Each should show correct information.

In the position == 2 branch, when startMinute is earlier than list.get(0).getStartTime(), the code first calls interactionSchecule to pair entry 0 with 4 and entry 1 with 5. It then prepends the two new ScheduleBeans and removes the last two elements. If interactionSchecule swaps the entries, as its name probably means, the original first two schedules end up at the tail and get dropped. The fix is to skip the exchange: prepend s1 and s0, then remove index 6 twice. After two prepends, that index holds what were originally slots 4 and 5, so the existing schedules shift down in order. This only works if the list always has the fixed length this branch assumes. That still needs a look, as does whether any caller relies on the swap. A test should insert before the first of two existing schedules and check that the resulting order is new, then old0, then old1.

The display loop's else branch reads allScheduleBeans.get(i - 1), and that is valid as soon as i > 0. The current check is i > 1, which skips i == 1. I'll loosen it to i > 0.

For the toast, R.string.retCode_ is an int, so concatenating it prints the resource id. Wrapping it in getString fixes that.